The input range slider has two rendering bugs. Marking it disabled writes an attribute browsers do not recognise, so the input stays enabled. Setting a prettify expression produces broken JavaScript whenever more slider options follow it, so the slider fails to initialise.

When disabled is true, the renderer appends " disable=true " to the input HTML. That is not the HTML disabled attribute, so the browser ignores it and the field stays interactive. The fix is to emit the real attribute, written as disabled="disabled", which fits the quoted attribute style that XHTML-style output expects. A bare disabled would probably also work, but the full form is the more cautious choice.

The second bug is in componentJS. Other option fragments such as " prettify_enabled: true," end with a trailing comma. The prettify function fragment does not, so the next option is concatenated straight onto the closing brace and the object literal becomes invalid. Adding the comma makes it match its neighbours. I still need to check that nothing after it relies on the missing comma, for example as the last property in a closing block.

Tests should check that disabled output contains disabled="disabled", and that with prettify set the generated JS has ";}," followed by the next option.